Slide parsing comes back empty or fails for conferences because the slides JSON is read through a field that no longer matches the data model. The `Database` package is also being renamed to lowercase `database`. Slide parsing should keep working after both changes.

Right now `parseSlides` deserializes the JSON into `SlidesData` with Gson and reads its `slides` property. The `SlidesData` model is changing so that its list is exposed as `presentations`. The JSON probably uses that key too, and Gson maps by field name, so the old property would no longer compile or would stay null. I'm switching the access to `.presentations` and leaving the assignment to `slides` and the `PresentationDao` work after it alone. I'm also moving the `QueryParams` import to the lowercase `database` package to match the rename. Both are needed just to compile, and only the import move leaves behaviour unchanged.

Other things still need checking: every other import of the old `Database` package, and whether the element type of `presentations` still fits what `slides` expects. A test should feed a sample JSON string with a `presentations` array into `parseSlides` and assert that the items come through. Another should check what happens when the key is missing, where Gson would probably leave the list null.